The Wi-Fi list adapter uses unclear parameter names. The constructor takes `context2` and `list`, and the position arguments in `getItem`, `getItemId` and `getView` are all just `i`. Anyone reading or maintaining the adapter has to guess what each one means. The names should say what the values are, and the adapter's behaviour should not change at all.

Right now the constructor stores `context2` into `this.context` and `list` into `this.scanResults`. The three overrides all take an `int i` that is really the row position. `getItem` returns `scanResults.get(i)`, `getItemId` casts `i` to long, and `getView` reads the SSID of the `ScanResult` at `i` into the holder's `ssidText`. None of this is wrong, but the names hide the intent. I want the constructor parameters to match the fields they fill, `context` and `scanResults`, and `i` to become `position`, which matches the `BaseAdapter` convention.

This is a pure rename. Because the constructor parameter now shadows the field name, every assignment must keep the explicit `this.` qualifier. Otherwise a parameter would assign to itself and the field would stay null. The `view` and `viewGroup` parameters and the inflate-once-then-reuse-via-tag logic stay as they are. The existing comment about ids equalling positions still holds. Java parameter names are not part of the signature, so no callers need updating. A test should confirm that `getItem`, `getItemId` and the SSID shown by `getView` return the same results for a given position as before.